Several local variable names in the sub-filter and list-adapter code are misleading or inconsistent. In onLoadFinished, a list of sub filters is named in the singular, `subfilter`. Others are typos or use the wrong case. Readers have to stop and work out what each one holds. Rename them so each name says what it contains. Behaviour must stay exactly the same.

In SubFilterLoaderHandler.onLoadFinished, the local `subfilter` holds the whole List<SubFilter> that `r.getResult(mContract)` returns. The for-each loop then walks it one SubFilter at a time. The singular name reads as if it were one item, and its casing clashes with `subFilterTreeMap` right below it. I am renaming it to `subFilters`, which matches the camel case used nearby and marks it as a collection. The same cleanup applies in the sibling adapters, where names like `filer`, `usrid` and the capitalised `FilteredArrayNames` get the same treatment.

Nothing else changes here. The null initialisation, the success and listener guard, and the TreeMap keyed by view index all stay as they are. The variable is local, so no callers are affected. Every use inside the method has to be renamed, both the assignment and the loop. Existing tests that check the order of the loaded list and the listener callback should pass unchanged. No new test is needed beyond confirming that the build compiles.